When two fingers are down and the first one lifts, the remaining finger's next move reports the wrong previous position to native code. It gets the position the first finger had, not its own, so gestures that use the delta jump or misfire. The engine should always get a finger's own last position as its previous position, however the fingers are ordered in the event. Fingers whose ids fall outside the tracked range should be ignored rather than break touch handling. A test should cover the lift-then-move case.

Today `AppGLSurfaceView.onTouchEvent` loops over the pointers in an event by index `i`, up to `maxPointers`. It keeps previous positions in `lastX` and `lastY`, which are indexed by that same `i`. On `ACTION_MOVE` and `ACTION_OUTSIDE` it calls `nativeTouchesMoved(id, x, y, lastX[i], lastY[i], 1)`. So the previous position belongs to a slot in the event, not to a finger. The class comment even says the arrays keep "each pointer slot's previous position".

Android does not keep a finger at a fixed index. When finger 0 lifts while finger 1 stays down, finger 1 moves to index 0 in the following events. The move handler then reads `lastX[0]` and `lastY[0]`. That slot probably still holds finger 0's last position, so the engine gets a delta measured from the wrong finger. The fix is to key the arrays by pointer id, which Android keeps stable for as long as a finger is down. That means using `lastX[id]` and `lastY[id]` when reporting the move. Every other place that writes or reads these arrays after an event needs the same change, or reads and writes will still disagree. I need to check each of those places rather than assume the move case is the only one. I'm not remapping slots on pointer-up, because the id is already the stable key and remapping would add more state to keep in sync.

Keying by id brings a new bound to respect. The loop cap keeps the index under `maxPointers`, but that says nothing about the id. An id can in principle reach `maxPointers` or beyond, and then `lastX[id]` would throw. So any pointer whose `event.getPointerId(i)` is at least `maxPointers` has to be skipped. It joins the existing `continue` that filters pointer-down and pointer-up events to only the pointer that changed. The comment should then say that both pointers past the tenth and ids past the tenth are ignored. An id never seen before still reads as 0,0, which keeps the current behaviour for untouched slots.

The test's `fingers` helper only builds ids 0..count-1 at matching indexes, so it cannot express the bug. I'll change it to take explicit ids plus a vertical offset `moved`. Each finger then sits at x 10 + id*100 and y 20 + moved, and an event can hold only finger 1 at index 0. The existing two-finger sequence becomes calls with ids (0) and (0, 1), with the same expected native calls.

The new scenario goes like this. Finger 0 goes down, then finger 1 goes down. Next comes an `ACTION_POINTER_UP` with no index shift, which lifts finger 0 at action index 0. Last, an `ACTION_MOVE` carries only id 1, moved by 5. The fourth recorded call must be `nativeTouchesMoved(1, 110.0, 25.0, 110.0, 20.0, 1)`, with finger 1's own previous position of 110,20. With the slot-based arrays it would probably report finger 0's coordinates instead.